The segment undo snapshot in the mix editor's state package leans on wrapper helpers that belong to the old playback2 undo machinery. That undo code is being retired in favour of the playlist's edit actions. This class still needs to capture and compare crossfades and clips the same way as before, without depending on the old undo package, so that package can be dropped.

SongHandle takes a Segment and captures it. A valid segment is cast to Crossfade and only main is filled. Otherwise it is cast to Clip, left gets an entry wrapper, and main and right wrap the clip's previous and next crossfades. sameAs compares main and right as wrappers and left as an entry. All the wrapping and comparing goes through static helpers on playback2.undo.Snapshot: wrapperOf, entryWrapper, sameWrapper and sameEntry. The wrapper helpers are probably moving to EditAction in the playlist action package, or already live there. So the simplest step is to point each call at EditAction, keep the same names and arguments, and leave the capture and comparison logic untouched.

I am not rewriting the helpers inside SongHandle. That would duplicate logic other edit actions probably share, and the two copies could drift apart. Before the old import goes, I still need to check that EditAction has all four static methods with matching signatures and return types, including when entry.previous or entry.next is null. I also need to find any other callers of Snapshot. A test should build a crossfade handle and a clip handle and confirm that sameAs holds for unchanged segments and fails once a neighbouring crossfade or the clip entry changes.